ParcelableKeyValue, which carries a string key and a Bundle value, extends a local base class named ParcelableBase. It should instead share the standard safe-parcelable base that other parcelable types use. That keeps the parcel-writing contract consistent and lets this class fit into code that expects that common base.

Right now ParcelableKeyValue extends ParcelableBase, and its writeToParcel override is annotated as coming from that class. CREATOR is a ParcelCreator built with 28. The writer puts key and value into a header block that endHeader closes, under field ids 1 and 2. Those ids have to match whatever the reader behind CREATOR expects. What I want to change is only the supertype: the class should extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, which means adding that import and updating the override comment.

The body of writeToParcel, the fields and CREATOR all stay as they are, so the wire format does not move. I still need to check that AbstractSafeParcelable gives the same things ParcelableBase did, probably describeContents and whatever else callers use. I also need to check whether other classes still extend ParcelableBase, or whether it can go. A round-trip test should write an instance, read it back through CREATOR, and confirm that key and value survive under ids 1 and 2.